In DeviceFeature, the latitude and longitude lookups pass the bare string "passive" to getLastKnownLocation. That literal is easy to mistype and hides what it refers to. Both calls should name the passive provider through the framework's own constant, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now the latitude and longitude paths each get a LocationManager from the location system service. Each then calls getLastKnownLocation("passive") and reads getLatitude or getLongitude when the result is not null. The magic string only works because it matches the value of LocationManager.PASSIVE_PROVIDER. A reader has to know that, and a typo in either copy would compile and then quietly produce no location. I'll pass LocationManager.PASSIVE_PROVIDER in both places. LocationManager is already the type being used, so this probably needs no new import.

I'm keeping the passive provider rather than switching to GPS or network. Any other provider would change which fixes come back and possibly which permissions are needed. The null check and the default values stay as they are. The same cleanup is happening elsewhere with getSystemService names and PackageManager constants, so this matches that work. A test should confirm both getters still ask for "passive" and still fall back when there is no last known location.